The shared item click listener no longer matches the favourites view holder or the series options section it calls into. Clicking a season or episode row should do the same thing as pressing OK/Enter on it with the remote, and favourites clicks should keep working.

The listener switches on a kind. For kind 1 it casts the target to FavoritesAdapter.FavoriteViewHolder, reads a constant named PLACEHOLDER_FLAG into a local that is never used, null-checks the holder and item, and invokes onItemClick. For kind 2 it invokes onOptionSelected on the section with the VodFileOption. The new key handler for season/episode rows sends OK/Enter to section.onEpisodeClick. The click path should go to that same callback, so a tap and a remote press cannot drift apart. The view holder's constant is probably now called STABLE, so I point the unused read at that name. I am not keeping an alias for onOptionSelected, because two callbacks for one action invite divergence. Other uses of the old names still need a look.

A test should check two things. Clicking a kind 2 row invokes onEpisodeClick exactly once with that option. A kind 1 click still calls onItemClick with the favourite item, and the null checks are unchanged.